The view binders for SnapUpNewActivity and several related screens, including HalfFareNewActivity, SnapUpListFragment and IndexDdqNewFragment, wrap every findRequiredView result in a cast to View before handing it to castView. That cast repeats a type the call already returns, so it adds noise and probably produces redundant-cast warnings. The bindings should read cleanly and behave exactly as they do today.

In bind, each field (linear_snap_up_back, tv_snap_up_new_title, img_snap_up_new_title and tab) is assigned by calling finder.castView on finder.findRequiredView(...), and the inner result is first cast to View. findRequiredView presumably already returns View, which is what castView takes, so that cast does nothing at compile time or at run time. I intend to drop it in every binding and change nothing else. The other binders in this group use the same pattern, so I am making the same edit there to keep them consistent.

I am not replacing the castView plus findRequiredView pairing with something like a one-step find-and-cast helper. That would change how lookup failures and type mismatches are reported. The ids, field names and quoted "field '...'" messages all stay as they are, so the error texts are unchanged. The comment about tab being required still holds: findRequiredView keeps throwing when the id is missing. I still need to check that findRequiredView's declared return type really is View on this Finder. If it is, the View import in these files may become unused. A test only needs to confirm that binding still fills every field, and that a missing id or wrong view type still throws with the same message.